The STZB hero database screen still runs on the old activity base class and the old resource, JSON and listener helpers. Most other screens, such as the skill database, skill config and expert question screens, have moved or are moving to the newer base activity and the static resource manager. While this screen stays on the old stack, both stacks have to be kept, and the old helpers cannot be removed. The screen should move to the current infrastructure without any visible change. The hero list should load, fail and retry as before, and in select mode a tapped hero should still return to the caller.

HeroDatabaseActivity extends BaseActivity. When it preloads heroes, it puts mLoadingView in state 1 and calls ResourceLoader.load on "s1-res/game/stzb/heroes.json" with an ImageLoadCallback. That callback has onSuccess(path) and onError(msg), and each checks isFinishing before it acts. A failure shows "数据获取失败，请稍后重试". The AsyncTask then reads the same file again with ResourceLoader.loadBytes, turns the bytes into a String and parses it with JsonParser.parse into a HeroList. It returns null if the bytes, the list or getHeroes() is null. The adapter gets an OnHeroSelectListener whose onHeroSelect calls finishWithHero. The static launch helper goes through BaseActivity.launchActivity.

Nothing here is broken. The issue is that the codebase is consolidating on BaseActivity2, StaticResourceManager, JsonHelper, AppLogger and listener interfaces nested inside the class that fires them. The skill database activity is being moved the same way in this pass, with the same replacements, and SkillConfigActivity already uses BaseActivity2 and StaticResourceManager. The top-level listener files and the old loader can only be deleted once every caller is off them, so this screen needs the same treatment.

I'm doing a straight port instead of reshaping the loading flow. The two-step pattern of fetching through the manager and then rereading the bytes off the main thread would be easy to fold into one call. I'm leaving it alone, because the aim here is parity and the sibling activities keep the same structure. Concretely, the fetch becomes StaticResourceManager.getResource with a StaticResourceManager.ResourceCallback, and the error method becomes onFailure. The reread becomes readBytes, parsing becomes JsonHelper.fromJson, and the listener becomes HeroAdapter.HeroSelectListener with onHeroSelected. launch calls the inherited startActivityWithRequestCode instead of the old static helper. The isFinishing guards, the loading states, the failure text and the null checks all stay exactly as they are.

There are a few things I still need to check. SkillConfigActivity calls loadResource on the manager, so I need to confirm that getResource exists with the callback signature I'm using, or else pick the right method. I need to confirm that startActivityWithRequestCode is a static on BaseActivity2 that accepts a Context, an Intent and a nullable Integer. A null runningTime presumably means a plain start, and it must keep meaning that. HeroAdapter has to expose the nested HeroSelectListener with onHeroSelected. Once nothing references OnHeroSelectListener, the old top-level interface can probably go. Any remaining use of getContext or getActivityContext in this class should move to getHostActivity, as the other migrated screens do.

There are edge cases to keep in mind. readBytes returning null still has to produce a null result and the failed state, not a crash. The string conversion still uses the platform default charset, which is UTF-8 on Android as the existing comment says. If JsonHelper.fromJson behaves differently from JsonParser on malformed input, for example by throwing instead of returning null, the background task could crash. I should check that before relying on the null check.

A test should cover three things. First, a successful load leaves the loading view in state 0 with the adapter populated. Second, a resource failure shows the exact failure string and retry reloads. Third, in select mode a tap finishes with RESULT_OK and the hero under "hero", while in normal mode a tap opens the detail page. Launching through launch with and without runningTime should also still work.